BankInfoHelpDialog calls framework hooks by short, unclear names: m for setting arguments, y1 for tearing down the view, C1 and D1 for start and stop. Its overrides use the same names, so it reads poorly and may not match the fragment base class the way the rest of the app does. It should use the standard DialogFragment lifecycle and argument methods, so the unbinding and gesture tracking run at the right points.

Right now newInstance builds a Bundle with the country short name and hands it over through frag.m(args). The lifecycle overrides are y1, which calls super and then unbinder.unbind(), plus protected C1 and D1, which report start and stop to GestureObserver. The comment in the dialog builder code also points readers to y1() as the place where the ButterKnife unbinder is released. These names are unclear. Sibling dialogs such as ClaimedDeliveryDialog are moving to onDestroyView, onPause, onResume, onCreate and setArguments, so this class should do the same. I'll rename the calls and overrides to setArguments, onDestroyView, onStart and onStop, and update the comment so it names onDestroyView. onStart and onStop are public on Fragment, and an override cannot narrow that access, so the protected modifier has to become public.

The ordering stays as it is. super runs first in each override, and unbind runs once per view, which matches the comment that a second unbind throws. If the view is created again, a new binder comes from the builder path, so that case is fine. A test should check that the country short name appears in the fragment's arguments. It should also check that GestureObserver gets a started and a stopped callback with this fragment as the dialog moves through its lifecycle.